When a sync or an export is started from the home screen, the drawer switches into its active state, but the screen's own loading indication does not come up the way it does for other loading paths. Both flows should show the activity's standard loading state from the start, before any sync callbacks arrive, so users see consistent feedback.

Today both the sync branch and the export branch of HomeActionTask switch the drawer on (setSyncActive or setExportActive) and then call getHomeViewModel().showSyncStarting() before building the SyncStartRequest and subscribing. That only pushes a "starting" state through the view model. It does not put the activity into its general loading mode. The comment says the drawer and the starting progress must already be in place when callbacks 11 or 12 run, so whatever replaces this call has to stay synchronous and keep its position ahead of the subscription. I'll replace showSyncStarting() in both places with activity.startLoading(). That is the activity's own entry point, and it probably also drives the landscape onSyncStarting behaviour. I'll also update the comment so it names it.

Calling startLoading from the task, rather than adding more to showSyncStarting, keeps the loading UI owned by the activity. I still need to confirm that startLoading is reachable from here and that the matching stop happens on completion and on error. Otherwise the loading state could get stuck. A test should check that startLoading fires before the subscription in both the sync and export flows.